Several Robolectric test classes each carry their own private copy of the code that launches the home screen activity, Team_GphoneAssistantActivity. The copies are identical and must be kept in step by hand. The tests should start the home screen through one shared helper so that how it is launched is defined in a single place.

Right now BrightnessDialogTest, QuickTogglesTest and HomeScreenTest each declare a private static start() that builds Team_GphoneAssistantActivity with Robolectric.buildActivity(...).setup().get(). RatingPromptTest does the same thing inline in startAndGetPrompt. That is four copies of one launch recipe. The tests already share a Phone helper that describes the phone's state (installed apps, the main thread catching up), so launching the home screen "as the launcher does" fits there. A static startHome() in Phone keeps a call site almost as short as start(). I prefer that to a common base test class, which would tie the classes together through inheritance for the sake of one method.

Phone needs the Activity and Robolectric imports. Each test file then drops its start() and, where nothing else uses it, its Robolectric import. HomeScreenTest probably still needs RuntimeEnvironment, so I keep that one. The behaviour stays the same, including the place that calls it twice in a row to build two activities. The existing assertions therefore stay as they are, and no new test is needed. The suite passing unchanged is the check.